The key-rotation helpers in the Des class copy elements from one short array into another, yet every assignment wraps the value in a cast to short. That cast does nothing and clutters the code, and static analysis probably flags it as redundant. The helpers should read cleanly and without warnings, while producing exactly the same rotated key halves as today.

In KeyLiRiSh1 and keyLiRiSh2, both pbLhRh and pbLiRi are declared as short[], so each element read is already a short. Casting it to short before storing it in another short[] changes neither the value nor the type. The explicit casts are pure noise. KeyLiRiSh1 rotates each 28-element half left by one position, and keyLiRiSh2 rotates by two. Both then call keyCP2. I am leaving the index arithmetic alone. Expressions like i + 1 promote to int, but they only serve as array indices, so nothing there needs a cast either.

I am keeping this as a minimal edit: I drop the casts and change nothing else. I am not renaming the odd capitalisation of KeyLiRiSh1 or reworking the loops into System.arraycopy. That would widen the change beyond a warning cleanup and risk disturbing a routine whose output has to stay bit-identical. The same tidy-up pass touches other files too, such as using the checksum size constant for the buffer and inlining a redundant local. Nothing else needs to follow from this change. Existing tests that load password-protected archives probably exercise this class, so they should still pass unchanged. A direct test comparing derived subkeys before and after would pin the behaviour down.